The dialog binding for cancelling a subscription's auto-renew still looks up its child views through ViewFinder.findChildViewById. Sibling bindings in the same set are being moved onto ViewBindings.findChildViewById. Leaving this one on the old helper keeps two lookup paths in use and stops the old helper from being retired. The cancel-auto-renew dialog should resolve its close button, texts, images, negative button, loading positive button and warning icon the same way as the other dialogs. Its behaviour must not change: same views, same order, same missing-view reporting.

Today the bind method in DialogSubscriptionCancelAutoRenewBinding runs a labelled missingId block. It sets id to each R.id entry in turn and calls ViewFinder.findChildViewById(rootView, id). It breaks out as soon as one lookup returns null, so only the earliest missing view is reported. The results are assigned straight into typed locals such as ImageButton, TextView, ImageView, Button and LoadingButton. That means the helper's return type is probably generic and inferred from the target.

The need is consistency. The confirmation dialog and the LHS duplicate blocker bindings are also moving to ViewBindings.findChildViewById, and so is the sponsorship fragment binding. Some of those still call ViewFinder.findView, and the duplicate blocker still uses R.ViewIds. This dialog already uses R.id, so only the call target needs to change here. I keep the method name findChildViewById because it is the same on both helpers. I also leave the id constants, the variable names and the order of lookups untouched.

I considered inlining rootView.findViewById or adding a local helper. I rejected both. The shared ViewBindings entry point is what the sibling files use, and a per-file variant would reintroduce the divergence this work removes. I also keep the labelled-break structure instead of restructuring the checks, because the comments describe it and the error path depends on id still holding the failing constant.

For edge cases, the positive button must still be a LoadingButton. The existing comment notes that a wrong class surfaces as a ClassCastException, not as the missing-view error. I need to confirm ViewBindings.findChildViewById keeps that unchecked-cast behaviour and does not swallow the exception or return null instead. I should also check that it searches children of rootView rather than rootView itself, in the same way the old helper did, so lookups resolve identically. The import for ViewBindings has to be present in this file. The ViewFinder import may become unused and should go if nothing else here needs it.

Beyond this file, the other bindings in the set change in step. After that, ViewFinder's remaining callers need a look before the helper is deleted. A test should inflate the dialog layout and confirm every field is non-null and of the expected type. It should also bind a layout lacking subscription_cancel_auto_renew_close_btn and later ids, and assert that the reported missing id is the earliest one, i.e. close_btn. Finally, it should place a non-LoadingButton under the positive button id and assert a ClassCastException.